The level-script code is hard to follow because several names it leans on say the wrong thing. The save and progress holder is named as if it were a save file, though it tracks the current stage and the stage count. The army that info panels pan to and that wave spawning checks is named as if it meant "no army". The controller call that switches game mode reads like the one that queues info panels. Please give these clear names across the project, so the scripts say what they do, with no change to gameplay, saving or the order of screens.

The level scripts rely on three things whose names mislead. First, GameSave.currentIndex and GameSave.count. The end-of-level check compares them: when currentIndex equals count and is below LabelText.labels.length, an extra InfoPanel is queued. Open-ended play sets currentIndex to 0 and count to the label count. One goal is built with count as its parameter. Each level setup also calls GameSave.flushSlot with the level index, and the unit setup calls GameSave.getValue. Together this is stage progress, not a save file, so I am renaming the class to Progress, the fields to stage and stageCount, and keeping flushSlot and getValue as they are.

Second, Army.noArmy. Many InfoPanels call setTo or setFrom on it so the view pans to it, and spawnWaves starts its index at 1 instead of 0 when it is not null. It is clearly a real army the camera points at, probably the player's headquarters. GameSession.finishLevel also now checks Army.headquarters before granting the score bonus, so the field should be named Army.headquarters. I considered making it a nullable "player base" accessor instead, but the scripts only read the field and test it for null, and a plain rename keeps every call site the same shape.

Third, GameController.setScreen(int). The same scripts call GameController.enqueueScreen(InfoPanel) right beside it, and the two look like variants of one operation. They are not: setScreen takes a mode number (0, 3, 25, and -1 in finishLevel). Renaming it to setMode removes the confusion. The values passed stay exactly as they are, and the final fall-through call with 0 stays after the switch.

This is a whole-project rename, so the work reaches beyond this file. GameSession needs the new names: Progress.save, setMode, and the headquarters check. SpawnController's addTarget reads Progress.getValue with the spawn preset. Every other reader of GameSave, Army.noArmy or setScreen also needs a look; I will let the compiler find whatever a search misses. Progress has to keep the same saved layout and method meanings, so slots already written still load.

Edge cases are mostly about keeping comparisons exact. The stage-completion test must stay equality plus a strict less-than against the label count, because off-by-one changes there would show or hide the extra panel. In open-ended play, stage has to be reset to 0 and stageCount set before Unit.createMany reads Progress.getValue, as it is today. spawnWaves must still treat a null headquarters as index 0. Panels that call both setFrom and setTo on headquarters keep both calls.

For tests, behaviour should be the same before and after. I want a check that finishing the last unlocked stage queues the extra panel, and that an earlier stage does not. Open-ended setup should leave stage at 0 and stageCount equal to LabelText.labels.length. A level whose headquarters is missing should start spawnWaves at index 0. The mode values handed to setMode for the 50, 100 and default branches should stay 3, 25 and 0. A build that compiles with no leftover references to the old names is the first gate.